On a watch list other than the temporary one, toggling historical notifications shows the "just for temp watchlist" message, but the toggle is still written to the stored filters. The refusal should leave the saved historical setting exactly as it was, so that returning to the temporary list does not bring back a change the user was told was not allowed.

Right now CategoryItemSelectEffect launches UpdateCategoryItemEffect in the given scope, does not wait for it, and only then checks whether the category is historical and the selected watch list id is not "-1". So a refused toggle skips the in-memory filter update but is still saved. I plan to move the check ahead of the launch so a refused toggle is neither saved nor applied. The existing NotificationViewModelTest case does not catch this. It only checks the message, and it sends `historical.copy(isSelected = true)`, which probably matches what is already stored, so a stray save would change nothing visible.

In the test I'll send `isSelected = false` instead, so a wrongly kept toggle would actually flip the stored row. At the end of the scenario the watch list is deleted and the selection falls back to "-1". There I'll assert that the single row in `kit.tables.filters` with the historical categoryId and `NotificationTitle.historical` is still selected. That row being selected beforehand is an inference I should confirm against the fixture. Putting the assertion late also gives any unawaited save time to land before the check.